The scenario list screen's rename, delete and add dialogs depend on an edit-text dialog binding and a title helper with unreadable names. The binding class is `k_2`, its fields are `t` and `s`, and the helper is `n`/`m0_2.n`. These sit under androidx packages, yet they belong to this app. A reader of the dialog code can't tell which view is the root and which is the text field. I want the binding and the title helper to have clear, descriptive names in a sensible place, with the dialogs behaving exactly as they do now.

Right now `ScenarioListFragment` builds its rename dialog by inflating `k_2.f(layoutInflater)`. It sets the title through `n(builder, R.layout.view_dialog_title, titleRes)` and passes `dialogViewBinding.t` as the view. The delete dialog uses the same `n` call. In Java, `MultiActionClickListener` does the same for the add dialog, calling `m0_2.n` and casting `t` to `FrameLayout`. `AddScenarioDialogListener` and `RenameScenarioDialogListener` read the name, and `RenameDialogShowListener` fills it in, by casting `s` to `EditText`. The behaviour is fine. The problem is that `t` and `s` say nothing, and the androidx package paths wrongly suggest library code.

I'll move the binding to `databinding.DialogEditTextBinding`, with the standard `inflate`, `root` and `editText` members. That lets the `(EditText)` and `(FrameLayout)` casts go away. The title helper becomes `setCustomTitle`. The Kotlin fragment imports it from `app.scenario2`, and the Java caller reaches it as `DialogTitles.setCustomTitle`. I'm not adding a fresh helper or inlining the title setup at each call site, because the same layout argument is used for add, rename and delete. One shared function keeps them consistent.

Every type reference to `k_2` has to change together. That means the three listener classes' fields and constructors, plus both construction sites, or the build breaks. The file for the class defining `DialogEditTextBinding` and the one holding `setCustomTitle` also need to exist with matching signatures. I'll check that `root` has a type `setView` accepts.

Tests should pin down the following. The rename dialog pre-fills and selects the current name. The add and rename listeners read the text at click time from the same binding instance the dialog shows. Each dialog shows its own title string. An empty name still passes through, as it does today.